The "more experts" screen works, but it is hard to maintain. It leans on helpers whose package and method names say nothing: one-letter calls, overloads that only a cast can tell apart, and a countdown-style listener used to receive request results. On the ranking tabs, each row should show its rank, and the follow button should show the current state. Following and unfollowing from a ranking must round-trip to the server and confirm with a toast. I want the screen wired to clearly named collaborators and covered by a test of that follow/unfollow flow.

Today `ExpertMoreActivity` builds its list with `ExpertAdapter` from the `ax` package. It configures it through two methods both called `a`, one taking a boolean and one taking the list. It registers with `exportDataService` through `a((ExportCallback) this)` and `a(this)`, loads with `b(...)`, follows with `d(...)`, and tears down with `b(this)` and `a()`. The error handler gets four `a` calls, with casts to pick the overload. Results come in through `CountDownListener`, and `ResponseHandler.a` dispatches them. Nothing here says what it does, so every change to this screen means reading the helpers first. That is the real problem. The behaviour itself is roughly right.

I am moving the screen onto readable counterparts. The result callback becomes `ResultCallback` with a `ResultHandler`, and errors go to a `DialogHandler` with `setProgressDialog`, `setContext`, `setListener` and `sendError`. Login state comes from `UserInfoManager` through `getUserInfo` and `isLoggedIn`. Dialogs go through `AppUtils.showLoadingDialog` and `dismissDialog`. JSON goes through `JsonUtils.parseList`. The service calls become `addItem`, `setErrorCallback`, `requestExpertsByUrl`, `followExpert`, `removeItem` and `release`. The export callback methods become `onExportResult` and `onExportOtherResult`. These names have to exist on those classes and interfaces, and their other callers need a look. The call order stays as it is, including setting the progress dialog on the error handler before every dispatch.

The list gets its own adapter rather than a shared one. It renders avatar, name, introduction, the seven-match record, and the follow button. It only shows the rank when `setShowRank` is true, and the rank is `position + 1`. The follow button reads "已关注" when `getFollow()` is "1" and "+关注" otherwise, with matching colour and background. A click calls the activity's `subscribe` with the expert id and the current follow value. That cast of the context to `ExpertMoreActivity` is only valid because the activity constructs the adapter with itself. I'm keeping it that way rather than adding a listener interface, because this adapter serves only this screen.

There are a few edge cases. The show-rank flag is false only for `slideIndex` 0 and 1, so the default of -1 still shows ranks. `setData` replaces the list outright, and `getCount` calls `size()` on it. If `parseList` can ever return null, that path needs a look. A subscribe while logged out still goes to `UserLoginActivity`, and the result is ignored; `onResume` refreshes the list. A successful subscribe triggers `loadExpertList`, so the button text reflects the server's state rather than a local toggle. The last flag passed to `sendSingle` stays true only for the subscribe request code, which is probably what makes the handler toast.

The layout ids the adapter looks up need to exist in `expert_more_list_item`: `expertRankView`, `expertNameView`, `expertIntroduceView`, `expertRateView`, `expertIconView` and `expertFollowBtn`. The adapter and the test import `R` from `com.renlavel.intelligencea`, while the activity imports `com.renlavel.intelligence.R`. I need to confirm both resolve to the same resources.

The test should open the profit ranking (`listKey=profitList`, `slideIndex` 2) as a freshly logged-in user. It should check that the title is "盈利榜", that five experts load, and that the first row is "亚盘之王" with rank "1". Then it clicks follow and waits for "已关注" with the toast "关注成功". It clicks again and waits for "+关注" with "已取消关注". At the end the empty page should still be gone.